When the launcher's pager is on the feed or notes page, a pull-down gesture is taken by the home screen's panel and drawer instead of that page. That makes pull-to-refresh on feeds unusable. Only the home page should hand its drags to the panel and drawer. The feed and notes pages should keep their own drags.

Right now the Launcher sets up the main viewPager, jumps to item 1, which is home, and attaches the flexible indicator. After that, whatever the HomeScreen fragment does with vertical drags stays in effect on every page. HomeScreen probably intercepts drags for the panel and drawer no matter which page is showing. So on the feed page a pull never reaches the SwipeToLoadLayout, and the refresh never runs. HomeScreen already offers isDrawerEnabled(boolean), so I can switch that behaviour on and off from the activity. The gesture code itself can stay as it is.

I'll add a ViewPager.SimpleOnPageChangeListener to the viewPager. In onPageSelected it walks the support fragment manager's fragments and calls isDrawerEnabled(position == 1) on each HomeScreen it finds. Iterating the fragments is simpler than holding a reference that could go stale when fragments are recreated. setCurrentItem(1) runs before the listener is added, so at start the drawer keeps whatever default HomeScreen has. That default probably needs to be enabled, and I should check it. A test should pull on the feed list through the Launcher's window and check that the feed is fetched again.